Group sync for two-channel Wi-Fi relays sends commands to the wrong places. Timers synced for channel 1 land in the lower, channel-2 slots. Clearing a channel's timers wipes the other channel's half and also touches a slot past the ten that exist. Relay on/off for a channel can switch the wrong relay on device types whose channels are inverted. After both channels have been synced from a whole-device pattern, processing carries on as if nothing had been handled. Each channel should receive exactly its own timers and relay state, so group members end up matching the pattern.

The timer-sync code already fixes the layout. It reads device slot position+5 for deviceChannel 1 and slot position for channel 2, and it does the same for the pattern. The bug is on the write side. The command key uses the raw position, so a channel-1 device compared at slot 8 gets its value written into tmr:off[3] and tmr:on[3], which belong to channel 2. I'm keying both commands by devTimerPosition so the write goes to the slot that was compared. I'm also fixing the comment's example, which should say index 8.

The clearing loop contradicts that layout as well. It runs 0..10, which is 11 slots, and skips positions ≥5 for channel 1 and <5 for channel 2. So channel 1 clears 0..4 and channel 2 clears 5..10. That is inverted, and slot 10 doesn't match anything the sync reads. I'm bounding it to 0..9 and flipping both conditions, so channel 1 clears 5..9, channel 2 clears 0..4, and channel 0 still clears all ten.

For relay state, the current rule sends relay:on[1] for channel 1 and relay:on[0] otherwise. The comparison goes through isDeviceOn, which probably maps channels to relay indices by DeviceType.isChannelsInverted; I still need to confirm that inside isDeviceOn. Hardcoding the index means an inverted device is compared on one relay and commanded on the other, so sync never converges. I'm deriving the index the same way: index 1 for channel 1 on inverted types or channel 2 on normal types, and index 0 for everything else, channel 0 included. Calling isDeviceOn's mapping directly would be neater, but it returns a boolean, not an index.

In the branch that syncs channels 1 and 2 from one pattern, I'm adding return@let right after both calls. Without it, control falls through to whatever comes next inside the let. That is probably a single-channel sync that could add conflicting or duplicate commands, and I should check what it is. Tests should pin these cases down. A channel-1 device with pattern channel 2 at position 3 should produce key index 8 carrying pattern slot 3. Clearing channel 1 should produce keys 5..9 only, and no call should ever produce index 10. Relay indices should be checked for channels 1 and 2 on both inverted and non-inverted types. The whole-device branch should produce no extra commands after the two channel syncs.